The deprecated AIT parser and its application entry class are built on a custom table framework: a TableParser base class, AitTable with its AitDescriptor interface, a home-grown BitReader, a custom Charsets2 constant and a NullChecks helper. The rest of the player already uses ExoPlayer's metadata pipeline, so AIT sections cannot be fed through the standard metadata decoding path, and the parser's output is not a Metadata result that normal consumers understand. The parser and its entries should plug into ExoPlayer's metadata decoding while keeping today's parsing behaviour unchanged.

Right now AitParser extends TableParser and overrides parse(TableSection, ByteBuffer). It reads the first byte as unsigned and returns null unless the table id is 0x74. Otherwise it wraps the buffer's array, bounded by its limit, in a BitReader and walks the section: skip the header bits, read the 12-bit section length, then collect AitTable.AitDescriptor entries in a loop until the byte position reaches sectionEnd. Base URLs and extension URLs are read as strings with Charsets2.TEXT. If the list ends up empty it returns null, and otherwise it returns an AitTable. The problem is not the parsing logic. The problem is that every surrounding type belongs to a private framework that nothing else in the ExoPlayer-based pipeline accepts.

I'll have the class extend SimpleMetadataDecoder and implement decode(MetadataInputBuffer, ByteBuffer), returning Metadata. That is the hook ExoPlayer expects. ParsableBitArray offers the same operations the parser already uses: a constructor taking the array and a limit, skipBits, readBits, getBytePosition and readBytesAsString with a charset. So the bit-level walk carries over unchanged and only the types differ. The list element type becomes Metadata.Entry, and the result becomes new Metadata(appList). Another option would be to keep AitTable and add an adapter around it. That would keep two parallel models alive for a class that is already deprecated, so I'd rather switch to the ExoPlayer types directly. For the charset, StandardCharsets.US_ASCII replaces Charsets2.TEXT. I still need to check that Charsets2.TEXT really meant ASCII, so that URL decoding does not change for any non-ASCII bytes.

The edge cases should keep their current behaviour. A table id other than 0x74 still returns null. The tableId check still consumes the first byte, but the bit reader is built over the full backing array and not from the buffer's position, so the 12-bit skip still lands on the section length. If several base URL entries appear, the last one still wins. An empty application list still gives null, not an empty Metadata.

In the same change, AitApplication must implement Metadata.Entry in place of AitTable.AitDescriptor, and its Parcelable creator should use Assertions.checkNotNull in place of NullChecks.nonNull. Whoever registers or calls this parser probably also needs updating, and I should check whether AitTable, TableParser, BitReader and the other helpers still have any users once this is done. Tests should check four things. A wrong table id gives null. A valid section yields AitApplication entries with the expected controlCode and url, built from base URL plus extension. A section with no qualifying entries gives null. And an AitApplication survives a Parcel round trip.